Per-device running-command counts are unreliable. Resetting the count for one device that lies beyond the current table size wipes the counts of every other device. The counts are also updated and read under a lock on the table object itself, which changes whenever the table grows, and some updates take no lock at all. Counts should stay accurate under concurrent use, and a reset should affect only the device it names.

Right now clearRunningCommands locks on mRunningCommands and, when cnst is at or past the table length, replaces the table with a fresh int[cnst+1]. That zeroes every device's count, and the existing comment even says so. Locking on the array is also broken. Once the field is reassigned, later callers lock a different object than earlier ones, so getRunningCommands and clearRunningCommands can run at the same time. The increment when a command is sent and the guarded decrement in the completion path take no lock at all. Those are read-modify-write operations on a shared static array, so concurrent commands can lose updates. The decrement can also slip past its "> 0" check.

I'll switch every access to a single stable monitor, BPortCommandBase.class, which never changes. The reset, increment, check-and-decrement, and read all go under it. Using a per-element atomic array would still leave the resize problem, and one class lock covers growth and access together. When growing, I'll copy the old counts into the new array with System.arraycopy and then zero only the requested slot. I'll also rewrite the comment to match. One caveat: the increment and decrement index by mTargetDevice with no length check, so I still need to confirm the table has always grown past that index before they run. A test should check that growing keeps the other devices' counts, and that concurrent increments and decrements end at the expected totals.